The view binding for the add-user-auth-record screen still calls the helper methods by the short names `Utils.a` and `Utils.b`. The rest of the same constructor already uses `Utils.findRequiredView` and `doClick`. Because of that mix, nobody can tell from reading which calls look up a required view and which only cast one. The bindings should use the descriptive helper names throughout, matching the other binding classes, and keep the same behaviour.

The constructor binds `cetUsername` and `cetUserIdCard` through `Utils.a(source, id, description, CommonEditText2.class)`, which looks up a required view and returns it as the given type. It then fetches `frontView` and `reverseView` with `Utils.findRequiredView`. It casts them into `ivIdCardFront` and `ivIdCardReverse` with `Utils.b(view, id, description, ImageView.class)`. The click listeners already override `doClick`. So one short block of code uses two naming styles for the same helper, and the one-letter names say nothing about what each call does.

I'll switch the typed lookups to `findRequiredViewAsType` and the casts to `castView`. The arguments stay exactly as they are: the same ids, the same description strings (which end up in the error message if a view is missing) and the same target classes. That keeps bind-time failure behaviour unchanged. Renaming only here would leave the other bindings inconsistent, so the same rename goes through `MainActivity_ViewBinding`, `RegisterInfoActivity_ViewBinding`, `RankListFragment_ViewBinding` and the rest. There, the untyped `Utils.a(source, id, description)` becomes `findRequiredView`, and overridden `a(View)` listener methods become `doClick`. I still need to confirm that `Utils` actually offers `findRequiredViewAsType` and `castView` with these signatures. I also need to check that `DebouncingOnClickListener`'s abstract method is `doClick`, so nothing is left calling the old names.

Compiling is the main check. A missed `a`/`b` call or listener override will fail to build. A test that inflates this screen should confirm that the four fields are non-null and have the expected types. It should also check that a tap on each ID-card image still reaches its handler.